When I add a pause, travel, bonus or expense event, the spreadsheet export should switch on the matching columns by itself. Today a paid or unpaid pause probably turns on only the paid or unpaid option, not the pause data itself, so exports can miss it.

After a pause is inserted, the dialog reads `eventInserted.interval.overtimeEnd`. If it is paid, it calls `enableIncludePaidPause`. If it exists but is not paid, it calls `enableIncludeUnpaidPause`. The export options manager is being reshaped into one family of `enableIncludeX` calls: travel no longer calls a generic `updateOptions`, and bonus and expense use `enableIncludeBonus` and `enableIncludeExpense`. So the pause branches should call the manager entries that turn on the pause option together with paid or unpaid. I could make two separate calls in each branch, but putting the pairing in the manager keeps that rule in one place and keeps the dialog simple.

When `overtimeEnd` is null, neither branch runs, and that stays as it is. The old pause methods and any other callers still need a look. A test should check that inserting a paid pause turns on both the pause and the paid options and leaves unpaid unchanged, that an unpaid pause does the reverse, and that a null `overtimeEnd` changes nothing.